If the update dialog is closed just as a background manifest check or download finishes, the updater can stay stuck. Reopening "App update" then does nothing useful. Closing the dialog at any moment should leave the updater usable: a completed download should still show as verified and ready.

Today the worker thread that fetches the manifest, and the one that downloads and renames the APK, clear `busy` only inside the runnable handed to `post`. The download worker sets `this.ready = true` there too. If the dialog is cancelled after the worker finishes but before that runnable runs, the state probably never changes. I still need to check how `post` behaves once the dialog is gone. If the runnable is dropped, `busy` stays true, every later attempt is refused, and a finished download is not recorded as ready. The fix is to update `busy` and `ready` on the worker thread itself, right after the work succeeds, and post only the UI updates: the progress reset and the call to `ready ()`.

I prefer this to making `post` always run its action, because the UI calls should not touch a closed dialog. `busy` and `ready` are written from one thread and read from another. I should check whether they need to be volatile, and whether the catch path also clears `busy` only inside a post. The test should wait for the worker thread to end, cancel the dialog, and idle the main looper. It does this once after the manifest check and once after the download. It then reopens "App update" and expects "Update verified and ready".